In the per-channel receive service class, the packet buffer and the reassembly buffer still carry names that say "channel 0" (`videoDataQueue0`, `cpackage0`). One instance of the class serves whatever channel it is created for, so these names mislead anyone reading the code. They suggest a fixed channel and a multi-queue design that does not exist. The comments repeat the stale names. I'd like the fields and comments to describe what they actually hold for the instance's own channel, with no change at all to receiving or reassembly behaviour.

The class keeps two pieces of per-instance state for assembling frames. One is a list of `Rtpdatas` that the receive loop appends to. It is cleared when `last_no` is 0 or when the list holds more than 10 entries, and it is also cleared on reset and in `resetBuf`. The other is a byte array that grows as sub-packets arrive inside `GetNextFrameBuffer`. The code allocates it when a packet with flag 1 starts a frame and extends it through a temporary copy for each following sub-packet. When flag 16 closes the frame, the code hands the array to the returned packet and nulls it. A packet with flag 17 is a complete frame and comes straight out of the list.

The problem is the names. The list is `videoDataQueue0` and the array is `cpackage0`, and the comment beside the array says it is the reassembly setting for channel 0. Nothing in the instance is tied to channel 0. `resetBuf` even takes a `ch` argument and ignores it, clearing the single list. The "0" suffix probably dates from a design that kept one buffer per channel, and it now misleads readers into looking for siblings that aren't there. The null-check comment also refers to `cpackage`, which matches neither the old field name nor any new one.

I'm going to rename the fields to `packetQueue` and `partialFrame`. The first says what the list holds. The second says the array is an incomplete frame that is still being assembled. I'll reword the field comment to refer to this channel instead of channel 0, and fix the null-check comment to name the renamed field. I considered something broader, such as removing the unused `ch` parameter from `resetBuf` or replacing the manual grow-by-copy with a `ByteArrayOutputStream`. Changing the parameter changes a public signature that other code probably calls, so that needs a separate look. Changing the buffering touches behaviour. A rename should stay a rename, so the reader can trust that nothing moved.

The list-index handling needs care. It is tempting to tidy up while renaming, but the `remove(i--)` idiom has to stay exactly as it is, because the loop relies on the post-decrement to revisit the shifted slot. So does the ordering where `partialFrame` is nulled only after `setNewMdata` receives it. The early return that clears the whole list when the reassembly buffer is null must keep its `this.` qualifier or not; either is harmless, but its logic is unchanged. Every occurrence has to be caught: the `GetNextFrameBuffer` loop, the size check and clear in the receive thread, the `add` call, the reset routine, and `resetBuf`. Both fields are private, so nothing outside the class can reference them. Reflection-based access elsewhere in the project is unlikely, but worth a quick search.

No other file needs edits for a private rename. I'll still search the project for the old identifiers in case some log text or comment elsewhere mentions them.

A test should pin down behaviour that must not change. A begin packet followed by middle sub-packets and then an end packet, in order, should yield one frame whose data is the concatenation. A flag-17 packet should come back directly. A middle packet with no preceding begin should clear the queue and yield nothing. A queue that grows beyond 10 entries should be flushed and resynchronised to the current number. Running these before and after the rename should give identical results.